When the plugin cannot write its data file, for example because of a disk or permission problem, a ban that a moderator just issued should still keep the player out for the rest of the session. A failed save must never let a banned player back in.

I suspect the ban command currently writes banned.yml while it records the ban, and a save error aborts the command before the ban takes effect in memory. The likely culprit is an exception escaping or an early return, which still needs a look. The fix is to record the ban in memory first and then attempt the save. A save failure should be reported in the log and should not undo the ban or stop the command. This is better than retrying or refusing the ban, because the ban matters more than persisting it. Muting has the same path through muted.yml, so it gets the same treatment and a matching test.

For the test I use restartUnwritable("banned.yml"). It stops the server, replaces the data file with a directory so that saving fails, and starts the server again. The test then has Steve join, bans him, and checks that his next join is refused with "You are banned." Since that helper throws IOException, the test method declares it and the import comes in.